The Hilt base activities for the usage histories, message, message location details and app info screens refer to Hilt internals through short, meaningless names: they implement `v5.c_2`, hold a `managers.a_2`, override `a()`, and call `t5.a_2.a(...)` to build the ViewModel factory. Nobody can tell from reading them what interface they satisfy or what component they produce. These bases should refer to Hilt's own types and methods by their real names, so the injection wiring is readable and lines up with the Dagger Hilt library. Behaviour must not change.

In `InjectableActivity`, the base for `UsageHistoriesActivity`, the class implements `v5.c_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` field. That field is created lazily with double-checked locking on `componentLock`. The class exposes the component through an overridden `a()` that delegates to the manager's `a()`. `getDefaultViewModelProviderFactory` wraps the super factory with `t5.a_2.a(this, ...)`. Injection casts `a()` to `UsageHistoriesActivityInjector`, and the `injected` flag guards it so it runs once. The structure follows Hilt's generated activity base, but the referenced types carry unclear names. The reader has to guess that they are `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, so I name them directly.

This is a rename only, so I keep the control flow exactly as it is. The volatile field and the locked second check stay, and so do `createComponentManager`, the once-only injection and the unsafe cast. Because `a()` is an `@Override`, the interface change and the method rename must happen together. Otherwise the class won't compile. The same holds for the manager call: it becomes `generatedComponent()` on `ActivityComponentManager`. Keeping the fully qualified names in this file, and avoiding a new import, keeps the edit small and matches how the file already refers to `UnsafeCasts`.

The sibling bases change the same way: `HiltMessageActivity`, `HiltMessageLocationDetailsActivity` and `AppInfoActivityBase`. Any other callers of `a()` or of the old types must move too. That includes subclasses or anything that casts an activity to `v5.c_2`, so I'll search the project for them. A test should launch each screen and check two things: fields get injected once, and Hilt-provided ViewModels resolve through the default factory. That confirms the component type and the factory wiring both still work after the rename.